The test helper that opens the app on the main screen can deadlock. It marks onboarding as completed and the welcome avatars as shown, and it does this by blocking the main thread. Tests that use it should set those first-launch flags reliably without hanging.

Today, startOnMainScreen wraps its IFirstLaunchRepository calls in runBlocking on the test's main thread. Those calls are markOnboardingAsCompleted and setWelcomeAvatarsWasShown. The repository is probably backed by DataStore, and DataStore runs each edit's change in its caller's context. If the app has already begun an edit from the main thread, that edit waits on the main thread, which runBlocking holds. The two wait on each other and the test hangs.

The fix is to move these calls onto the new AppKit.io helper. It runs the block on Dispatchers.IO and waits with waitFor, so the main looper keeps running, and only then awaits the result. Other tests that call runBlocking on debug and generation repositories are switching to the same helper, so they all share one approach. The runBlocking import in this file is no longer needed. A test should show that startOnMainScreen returns with both flags persisted and does not hang when an edit started from the main thread is still pending.